The network speed test can report both a result and a stall, or neither. The check against the 5-second stall timeout and the download's success callback race each other. They run on different threads and read each other's flags without coordination. In addition, when the timeout fires, the 100 ms sampling timer keeps running indefinitely and neither timer is shut down. Exactly one outcome should be reported per test, and all timers should stop once the stall timeout fires.

Right now the stall task, which runs on stallTimer's thread, calls download(false). It then sets speedTimeoutReached and checks downloadCompleted. Meanwhile onSuccess, which runs on whatever thread the download callback uses, sets downloadCompleted and then checks speedTimeoutReached. Each side does a write followed by a read of the other's flag with no shared lock. The two sequences can interleave so that both branches post to mainHandler, or so that neither does. The timeout path also never cancels sampleTimer, so the speedTask sampling keeps firing every 100 ms. stallTimer's thread is never released either.

I'll move the set-and-check pairs on each side into a synchronized block on NetWorkSpeedUtils.this. Whichever side takes the lock first then decides the outcome. I'll capture the result in a local stalled boolean so the mainHandler.post happens outside the lock. I considered making the flags volatile, but that wouldn't make each write-then-read atomic, so the double-post or no-post window would stay. A lock is the smallest correct fix. In the stall task I'll cancel sampleTimer and also stallTimer itself; cancelling from inside the task is allowed and lets that timer thread end. That means stallTimer has to be declared before the TimerTask that references it. The cancels in onSuccess stay before the lock. A test should force both orderings, success just before and just after the timeout, and assert that exactly one post is made. It should also check that sampling stops after the timeout.